The safety centre test suite (Job 42) covers where the dashboard's safety rows lead, but nothing checks that the safety tips the server serves are listed there. Nothing checks that tapping a tip opens its help article either. A test should cover this so a regression in the tip list or its links gets caught.

The suite already signs up, opens the dashboard and checks rows such as hide-my-contacts, which asks for the contacts permission first. The served tips are not exercised at all. I want a test that signs up with ProfileHost.signUp(), opens the dashboard with SettingsHost.dashboard(1) and waits for DashboardSafetyFragment. It then taps the tip by its visible title, "Tell a friend your plans". The stub server probably serves that title, and that still needs a look.

A tip presumably opens a browser, not an in-app screen. So rather than following an activity, I read Robolectric's next started activity off AppHost.app. The test pins two things: the action is Intent.ACTION_VIEW, and dataString is the exact article URL for that tip. That checks the list and the link together. The test needs an Intent import, which this file doesn't have yet.